The drawing helpers, drawSunIcon among them, take a project-local draw-scope type. They should take Compose's standard DrawScope instead, so that they can be called directly from ordinary Compose drawing code and stay consistent with the other draw routines that are moving to it.

Right now drawSunIcon in WeatherCardUtils declares its receiver as DrawScope2, an unclear local type. Neighbouring code such as RainCardBuilder, SeaSceneDrawer, BarChartDrawer and DimensInfo.drawRepeated is moving to androidx.compose.ui.graphics.drawscope.DrawScope. If this signature stays as it is, callers that now hold a DrawScope would need a cast, or they would not compile. The fix is to change the parameter type and add the import. The body only null-checks the scope with getClass and then builds the path, so the sun's geometry, sway and rotation should stay the same.

I still need to check the rest of the method. Any calls on the scope, such as e() or i0(), must go through the standard DrawScope or through the DrawScopes helpers, as they do elsewhere. The static DrawScope2 draw helpers may still take the new type. Every caller of drawSunIcon has to pass a DrawScope. A useful test would draw the icon into a real Compose DrawScope and check that the output matches what it was before.